The address display controllers contain redundant casts: results from the container's getD4wAddressPerson/getD4wAddressData, from RoiWebUILogin.getInstance, and a ListEntryBean that is already typed. The compiler flags these as unnecessary and they clutter the code. Remove them without changing behaviour.

In fillEntryBean of the person search-list controller, the entry object is cast to D4wAddressContainerClientBean. The results of getD4wAddressPerson and getD4wAddressData are then cast to D4wAddressPersonClientBean and D4wAddressDataClientBean, and the result of RoiWebUILogin.getInstance is cast to RoiWebUILogin. The declared return types probably already match these targets, since D4wAddressContainerDisplayController uses getInstance without a cast. That makes the casts no-ops that only produce warnings. I drop them and keep the cast on entryBean.getObject(), because it narrows a general Object and is needed.

The same cleanup applies in sibling files: the event-assistance person controller, the organisation search-list controller's fallback getInstance calls, and the super.fillEntryBean calls that cast a parameter already declared as ListEntryBean. I should confirm that each getter really declares the narrower type. If one does not, removing its cast is a compile error. This is not a silent behaviour change. No new test is needed, because a clean compile and the existing display tests cover it.